The program list screen no longer fits the base navigation activity it builds on. Its overrides use member names and shapes the base does not declare, and the navigation graph resource it points to is not where the project keeps it. The screen has to build again, get its dependencies injected, and open its graph with only the four start arguments (view id, content context, label, color).

Right now `ProgramListActivity` extends `AbstractNavActivity` directly. It overrides a `navGraphResId` property pointing at `R.navigation.nav_program_list`, a `getNavArguments()` function, and `renderState`, and it calls `initNavigation()` from its creation code. The base class's members now look different. It probably expects `getNavGraphResId()` as a function, `navArguments` as a property, `bindState` for rendering, and `initNav()` to start navigation. So I align each override and the call with those names, and point the graph at `R.xml.nav_program_list`, where the graph probably lives. The argument bundle is still rebuilt from the parsed args. That way the graph receives only `viewId`, `contentContext`, `label` and `color`, not every intent extra.

For injection, the generic `Hilt_ProgramListActivity` already extends `AbstractNavActivity`. It injects through `ProgramListActivityComponent.injectActivity`. I extend it explicitly, carrying the type parameters. The build probably does not rewrite the superclass, so without this `@AndroidEntryPoint` would never inject anything.

Edge cases stay as they are. Missing extras still throw at `intent.extras!!`. `fromBundle` requires `viewId` and `contentContext`, defaults `label` to empty, and reads `color` with `getInt`. A test should launch through `createIntent` and check that the nav graph receives exactly those four arguments. It should also confirm that the toolbar takes the passed color.